The binding classes set their text through an unclearly named helper, MediaDescriptionCompatApi21$Builder.a, that has nothing to do with text views. Setting bound text should go through the standard data-binding text setter, so the code reads clearly and does not depend on an unrelated media class.

In this binding class, when either of the low dirty bits (mask 0x3) is set, executeBindings pushes three strings from the diff-diagnosis info into mBookTitleView, mDiseaseTitleView and mDiffDxView. It does this through MediaDescriptionCompatApi21$Builder.a. That name says nothing about setting text, and it ties the class to a support-library media type. The other binding implementations use the same call, so I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the setter that data binding normally uses for android:text. I am using the fully qualified name rather than adding an import, which matches the other files. The old import is then unused and goes away.

The dirty-flag check stays the same, and so does the way the values are worked out. When the info is null, the computed strings are probably null, and the call still runs. setText handles a null value, but I should confirm that the old helper treated null and unchanged text the same way. A test should bind an info object, check all three views, then rebind with null and check that the text clears.